In FlyLineMotion, the field holding the smoothed head direction is called `dynamic`, which says nothing about what it stores. Anyone reading `tick` has to work out its meaning from the arithmetic. The field should have a name that says what it is, and behaviour should stay exactly the same.

Right now `tick` takes a target of -1 when `sign` is positive and 1 otherwise. It moves `dynamic` 30% of the way toward that target, then writes the value into the `directions` ring buffer at `cursor`. The comment above that code already calls it the smoothed head direction, so that nodes further along can follow it with a delay. The name `dynamic` hides this, and it reads like a vague flag. I'm renaming it to `headDirection` so it matches the comment and the buffer it feeds. I'm not restructuring the smoothing or extracting a helper, because the only problem is readability.

The initial value stays at 1, which matches `Arrays.fill(directions, 1)` in the constructor. The 0.30 factor and the buffer write stay untouched too. The field is private, so no caller outside this class can refer to it. I still need to check for any other uses of `dynamic` inside the class that the rename must also cover. No new test is needed. An existing test of `directions` after several ticks with alternating signs would still pin down the unchanged behaviour.